The static helper on RegionRouter that returns the other region's base URL is being renamed to fallbackBaseUrl, so the retry code in AuthRepository no longer compiles against the old name. Both retry paths need to keep failing over to the alternate region exactly as before.

In AuthRepository, both callWithRetry and signInWithRetry first resolve the primary base URL through regionRouter.resolveBaseUrl(). They then compute the secondary URL by calling the static RegionRouter.getAlternateBaseUrl(primary). That method is being renamed to fallbackBaseUrl, and its body stays the same. Its own comment says it returns the other region's URL, and any input that is not the ru URL, including an unrecognised one, maps to the ru URL. So the only work here is to point both call sites at the new name. The failover logic does not change.

I am not wrapping the call in an instance method on regionRouter or adding a local alias. The helper is static and takes only the primary URL, so a direct rename keeps the call sites simple. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should confirm that an HttpException from the primary still triggers a retry against the secondary URL, with the same URL mapping as before.